The pull-to-refresh header does not hook into the refresh layout. Its callback methods and its spinner style constant use single-letter names such as `a`, `b` and `SpinnerStyle.a`, which do not match what the refresh library declares. The `@Override` methods therefore do not line up with the interface.

The header should implement the library's real callbacks, so that it builds and behaves as intended. Its frame animation should run while the user drags, stop on release, and stop again after the finish delay. The header should also translate with the content.

The header extends `FrameLayout` and implements the refresh library's header interface. Every callback carries `@Override`, yet the methods are named `a` (several overloads), `b` and a no-argument `a()`, and `getSpinnerStyle` returns `SpinnerStyle.a`. The library probably declares `onStartAnimator`, `onFinish`, `onStateChanged`, `onInitialized`, `onHorizontalDrag`, `onMoving`, `onReleased`, `isSupportHorizontalDrag` and `SpinnerStyle.Translate`. If so, these overrides match nothing and the class cannot satisfy the interface. Why the names are like this is unclear, but they have to be the library's names.

I map each method by its parameter list and by what its body does. The two `(RefreshLayout, int, int)` methods share a signature. The one that calls `animation.start()` becomes `onStartAnimator` and the one that calls `animation.stop()` becomes `onReleased`. The int-returning `(RefreshLayout, boolean)` becomes `onFinish`, the two-`RefreshState` method becomes `onStateChanged`, and the `RefreshKernel` method becomes `onInitialized`. The `(float, int, int)` method becomes `onHorizontalDrag`, the five-argument one becomes `onMoving`, and `a()` becomes `isSupportHorizontalDrag`, still returning false. I could keep the short names and add delegating methods next to them, but the `@Override` annotations on the short names would still point at nothing. Renaming in place is the only clean option, and the bodies stay as they are.

One detail to keep intact: `onFinish` posts a stop after 1000 ms, and the comment says its return value must equal that delay. The same kind of renaming is needed elsewhere. That covers the adapters' `convert` and `setOnItemClickListener`, the item click listeners' `onItemClick`, and the image engine's load methods. The shop list adapter also needs its item binding class, and other call sites still need a look.

A test should check that the project builds. It should also check that, inside a refresh layout, dragging starts the animation and releasing stops it. `onFinish` should return the same delay it schedules, and the spinner style should be `Translate`.